Global shared preferences are reached through several different accessors on GlobalPrefs, for example getGlobalSharedPrefs2() in the custom tabs experiment flags. The experiment should read the same single global preferences accessor that the rest of the app is moving to, so all callers agree on one entry point.

CustomTabsExperiment exposes isCustomTabsEnabled and isWarmUpCustomTabsEnabled. Each one is true when the "was_ever_external_beta" preference is set or when the matching Firebase Remote Config flag ("use_custom_tabs" or "warm_up_custom_tabs") is on. Both read the preference through GlobalPrefs.getGlobalSharedPrefs2(), while other code uses GlobalPrefs.prefs() or sharedPreferences(). The other callers, such as CoreInitializer, LocaleUtil and SlidingTitleLayout, are switching to a top-level globalSharedPrefs in flipboard.service. CoreInitializer is also the code that writes "was_ever_external_beta". Leaving this file on the old accessor would keep two paths to the same store alive.

I am only changing the import and the two receiver expressions. The key, the false default and the || with the Remote Config flags stay exactly as they are, and so do the @JvmStatic getters that Java callers depend on. BottomNavFlag still calls GlobalPrefs.sharedPreferences(), so GlobalPrefs probably can't be removed yet. I need to check that globalSharedPrefs resolves to the same SharedPreferences file as getGlobalSharedPrefs2() did. A test should set "was_ever_external_beta" to true and confirm that both getters return true whatever Remote Config says.